CheckoutUtils still carries a Google ID credential parser, parseGoogleIdCredential, and the private sneakyThrow helper it relies on, although nothing in the app calls either. They keep the class tied to the Google identity library and to android.net.Uri, and they make the checkout helpers harder to read. I want both gone from CheckoutUtils, with everything else in the class behaving exactly as it does now. The code should stay available for reference, unchanged, but should no longer be compiled into the app, and the project documentation should say where it lives.

Today parseGoogleIdCredential takes a Bundle and reads the Google ID bundle keys: id, id token, display name, family name, given name, profile picture URI and phone number. For the profile picture it uses the typed getParcelable on SDK 33 and later, and the untyped call below that. It non-null-checks only id and idToken, then builds a wg.c_2. Any exception raised while reading becomes a GoogleIdTokenParsingException. The outer catch passes every throwable to sneakyThrow, which rethrows it unchanged through an unchecked generic cast, so callers never have to declare it. As far as I can tell, no code in the app reaches either method. They appear to be library-style code that ended up in this class, and they are the only reason the Uri and GoogleIdTokenParsingException imports are here.

I could delete the methods outright, but I prefer to move them unchanged into a separate holder that is kept out of the build. That keeps the exact behaviour on record, including the SDK 33 branch and the two-level exception handling, in case someone needs to compare it later. Leaving the methods in place is the other option the code suggests, and I reject it: it keeps the identity-library dependency on a class that otherwise only deals with checkout, back-callback registration and handwriting bounds. PurchaseCallbacks gets the same treatment in the same pass. Its Facebook completed and onFailure paths and the four-argument constructor have no program caller either, so the class drops the CompletedListener and OnFailureListener interfaces along with the FacebookLoginStatusCallback and o40.m imports.

sneakyThrow has to leave together with parseGoogleIdCredential, because it is private and appears to serve only that method. Before moving it I still need to confirm nothing else in CheckoutUtils calls it. The Build import must stay, since it is still needed elsewhere in the class, for example by the SdkExtensions-related code. The README needs to name the new holder so readers know it exists and why it is excluded from the build. I also need to search the whole project for any reflective or string-based reference to parseGoogleIdCredential before I rely on "no caller".

The checks are these. The module must compile with the identity-library import gone from CheckoutUtils. Nothing may reference the moved methods. The remaining behaviour must be unchanged: the Failed.INSTANCE return path, registerBackCallback still registering only when the callback is non-null, and the editor and handwriting bounds builder.